Several classroom pieces misbehave in edge cases. If a VIP video is paused before it has finished preparing, it later starts from the beginning instead of the saved point. A player set up without a listener never finishes: it does not reach its ended state, and its saved progress is not cleared. Live windows built in code with only a context do not behave like the inflated ones. The document reader can end up showing an older document when a slow download finishes after a newer, cached file has opened, and office documents pile up. Each should behave correctly.

Two of these are in the player base classes. In JzvdNew.onCompletion, everything sits inside a listener != null check: saving progress 0 for the URL, calling complete(), onStateAutoComplete() and System.gc(). A player used without a listener therefore never reaches state 7 and keeps whatever progress was saved, so the next play of that URL resumes near the end. The listener is only needed for the complete() callback. I will do the save, the state change and the gc unconditionally and keep the listener check only on complete(), together with the existing state != 7 guard that avoids a second complete(). JzvdStdNew.onCompletion calls setProgress(0) before super, so its comment should now say that super moves the state to 7, not that it may.

The second player issue is the saved position. When the room is paused while the video is still preparing (state 3), the first-ready path that normally runs doInitAction and seeks to the saved progress is skipped. When the player becomes ready later, it starts from 0. In JzvdStdNew, after listener.ready(true) in the ready handler, I will check isFirstPrepare. If it is still set, I clear it and isFirstPlay, read JZUtils.getSavedProgress for the course id and current URL, and seek there when the value is non-zero. The player stays paused, and play starts when the socket says so. I could re-run the whole init action here instead, but that would probably start playback while the room is paused. A plain seek only fixes the position. A saved value of 0 means no seek, and clearing the flags stops a later prepare from doing the seek again.

The widget and reader fixes are in classes I still need to open. ViewLive, ViewLiveV2 and ViewLiveVipTch need their context-only constructors to set up the same child views as the layout path. That covers setShowName/showName, a contentView that is a TextureView, and ViewLiveVipTch honouring setVideoVisible and measuring like its layout. ReaderView has to cancel or ignore an in-flight download when a newer open() is shown. It also has to replace, not add to, the office view's child when a second office document opens.

The first new test pins the player behaviour. It registers a 60 s media with a 1 s prepare delay, saves 30 000 for course 5001, enters the room, and asserts state 3. It then pauses and resumes, idles past the delay, and sends video state 0. The player must be playing at or past 30 000. Next it builds a bare JzvdStdNew with no listener for a fresh URL and starts it. It waits for state 6, starts it again, and waits for state 7. After reset(), the saved progress must be 0, and JzvdStdNew.release() cleans up.

The second test builds a ViewLiveVipTch in code with the video gone and measures it at width 400. It expects the content view GONE and a height of 220 plus dp2px(9). Then it sets a ReaderView as the content view. A local HttpServer holds its single response on a latch, so "slow.txt" is still downloading when "a.pdf", already in the cache dir, is opened. The test releases the latch, waits until the response is served, and idles a little. The PDF view must be shown and the office view not. Opening b.txt and c.txt from the cache in turn must leave exactly one child in reader_office_view. The server stops and the reader is destroyed in a finally block.

On the other side, ClassroomTest checks that ViewLive and ViewLiveV2 built from the room keep a name set through setShowName and expose a TextureView content view.